The model classes call their null and equality checks through a helper whose name says nothing about what it does, so code that reads `e9.c_2.m` and `e9.c_2.c` is opaque. Readers should be able to tell at a glance what a constructor requires and how `equals` compares fields.

In JpOption the constructor calls `e9.c_2.m` on `name` and `value` before assigning them. By the parameter label it takes, this is probably a named null check. `equals` uses `e9.c_2.c` to compare the two fields, which is probably a null-tolerant equality test. The behaviour is fine; the problem is that the names hide it. JpPHash, JpDuplicated, JpAlbumCategory, JpFile and JpFileRepository use the same helper, and the repository also calls `e9.c_2.j`. I want one consistently named home for all of this: `checks.Preconditions` with `checkParameter`, `areEqual` and `checkNotNull`. I'd rather not inline `Objects.requireNonNull` and `Objects.equals`, because whatever message the current helper builds from the parameter name should stay the same.

Every call site has to move in the same sweep, including files not yet touched. The new methods need to match the old ones exactly. A test should check that a null `name` or `value` still throws. It should also check that `equals` treats two nulls as equal and a null against a non-null as unequal.